The search screen's presenter chooses its success toast by switching on raw integer codes (100001 through 100006). These must match the codes the manager pager presenter sends with each item action, but nothing ties the two together. The codes should be shared named values in both places, so the toasts cannot drift apart or silently stop matching.

Right now ManagerSerachPresenter's callback switches on literal 100001 through 100006 to choose the toast: sold, off-shelf, out-of-store, delete, into the pending-display list, and on-shelf. The only link to the codes ManagerPagerPresenter sends with Task.onShelf, Task.offShelf, Task.outStore, Task.Sale and Task.deleteRefuse is a comment and the Chinese labels. If anyone renumbers one side, the toast falls through the switch with no warning. I'm replacing each literal with a named value under Constants.MANAGER (SELL, OFF_SHELF, OUT_STORE, DELETE_REFUSE, IN_STORE, ON_SHELF). I'm doing the same in ManagerPagerPresenter, including the type assignments and deleteOnclick, so that sender and receiver read from one place.

The case labels must stay compile-time constants, so the fields have to be static final ints. I'm keeping the same numeric values and the same toast strings, so behaviour does not change. The comment above the cases still mentions the old numbers and will need to be updated. A test should check that each action type maps to its expected toast text in both presenters.